Classes in the view package carry the same nullable/required/deprecated metadata under several differently named annotations (Requirement, ApiContract, Constraint, ApiInfo). They should all use one consistent annotation. The renamed node and edge accessors also need to be picked up so the package compiles again.

Right now CanvasController is marked with @Requirement(nullable=false, required=true, deprecated=false), imported from app.util. Sibling classes use the same attribute set under @ApiContract, @Constraint or, from a different package, @ApiInfo. Because of that, anything that reads this metadata has to know every variant. I'm moving them all to app.util.Attributes and keeping the attribute values exactly as they are, deprecated flags included. This is a rename of the marker only, not a change in meaning. Field- and method-level uses such as PEN_KEY and createStyle need the same treatment as the class-level ones.

There is a second reason to touch CanvasController. The node layout accessor has changed: prepare() calls item.getLayout() in both the world-coordinate branch and the view-coordinate branch, and that call now has to be item.getPointView(). Elsewhere, getSourcePort and getTargetPort become getHead and getTail, and the node's getStyle becomes getNodeStyle. I'll also search for leftover imports of the old annotations. A compile check plus a test that reads the annotation reflectively should pin down that the values carried over unchanged.